In the image grid, the price label sometimes disappears for items that have a nonzero price. It seems to happen after scrolling, when a cell that earlier showed a free item is reused. Every priced item should show its price reliably, and free items should still show no price.

In ImageAdapter's convert, the tvPrice label (item_image_price) is set to GONE when SpanUtils.isZeroValue(item.getPrice()) is true. Otherwise it only gets its text, "¥" plus the value trimmed by SpanUtils.trimTrailingZeros. BaseQuickAdapter recycles view holders. Once a holder has bound a zero-price item, its label stays GONE. A later nonzero item bound into that same holder gets the correct text but stays invisible. The existing comment already describes this gap.

The fix is to set the label to VISIBLE in the nonzero branch, so each bind sets visibility on both paths. I could instead reset visibility before the if, but an explicit else branch keeps each state next to its condition. I will also update the comment to match. A test should bind a zero-price item and then a nonzero item into one holder, and check that the label is visible and its text starts with "¥".